The settings screen is hard to maintain because its field and callback names do not match what they control. A box named like a tethering or secure-DNS option actually stores start-VPN or push-always. Radios named "light" and "dark" theme really pick between min-clients and ping server selection, and they sit beside the real theme group. Callbacks such as setThemeMode, setFirstOptionChecked and onPlaceholder hide what they do. The names used by the fragment, its view interface, the presenter and the click and switch listeners should describe the stored setting each one drives. Behavior must stay exactly the same.

Today the settings fragment names its widgets after arbitrary labels rather than the preferences behind them. The presenter reads key_start_vpn and calls setSecondOptionChecked, which sets firstCheckBox. It reads key_ping_server and calls setDarkThemeChecked, which checks the radio held in darkTheme. It reads key_find_min_clients_server and calls setLightThemeChecked. key_eng goes through setFirstOptionChecked into autoConnectCheckBox. isPushAlways goes through setAutoStartChecked into secureDns. getSelectedProtocol is passed to setThemeMode. setVisibilities takes b1, b2 and b3, which the presenter computes as OpenVPN, Shadowsocks and WireGuard visibility. onPlaceholder is what ServerListOperator calls in its default branch when the server load does not succeed. The worst of these are the "theme" names. The fragment also has a real themeGroup driven by key_theme, so a reader cannot tell the two apart.

I want each member and callback named after the setting it reflects, and the meaning of the existing calls left alone. The fields become startVpnCheckBox, engModeCheckBox, disconnectNotifyCheckBox, sortByPingCheckBox, groupByCountryCheckBox, pushAlwaysCheckBox, pingServerRadio and minClientsServerRadio. The view callbacks become setStartVpnChecked, setPingServerChecked, setFindMinClientsServerChecked, setEngModeChecked, setPushAlwaysChecked, showSelectedProtocol, setProtocolVisibilities with named parameters, and showServersError. The local preferences2 becomes settingPreferences.

The layout ids themselves (tethering, filtering, profiling, startOnBoot, auto_connect, secureDns) are just as misleading. I could rename them too, but that touches layout resources and possibly other screens, so I leave them for a separate step. The two hard-coded numeric ids for the radios are also left alone. Only the Kotlin side of each binding changes. The listener index numbers passed to SettingSwitchListener and SettingClickListener stay the same, so the switch cases keep their meaning.

A few details need care. pushAlwaysCheckBox, like batteryOptimization, stays null on TV, so both the listener registration and the mirroring in setPushAlwaysChecked must keep the safe call. I can drop the temporary cb local while doing so. setPushAlwaysChecked must still call toggleVpnService on the NavigationActivity before updating the box. The two radios keep @JvmField because the Java listeners reach them directly. Some comments describe behavior in theme terms and need rewording. updateTextColors clears both radios when its flag is true, and setPingServerChecked passes false. I keep that behavior as it is and only describe it in server-choice terms. The same applies to the comment in onCreateView about which method skips the null mode switches.

Because this is a rename across a Java/Kotlin boundary, every caller has to move with it. That covers the SettingView interface, SettingPresenterImpl (including refreshProtocol), the mutual-exclusion logic in SettingSwitchListener case 2 and SettingClickListener case 1, and the error branch in ServerListOperator. Any other implementer of SettingView probably also needs a look, since the interface methods change names. The compiler will catch missed Java references to the fields, but comments mentioning "light" and "dark" have to be found by hand.

A test should show the wiring is unchanged. With a fake view, the presenter should route each key to the matching callback. On a fresh install that means min-clients checked and ping unchecked, because of the defaults true and false. The protocol value 0, 1 or 2 should reach showSelectedProtocol, and OpenVPN visibility should be forced on when neither Shadowsocks nor WireGuard is visible. On the fragment, checking the ping radio should clear the min-clients radio and store that change. When neither radio is checked, the text colors should refresh. On a TV configuration, setting push-always should not crash.